The Java for this flatMap-based helper, which collects attribute names from occurrences (inherited ones directly, plus prefixed inherited attributes of translation attributes), is cluttered with casts that do nothing. Results of typed thunks are cast back to the type the thunk already yields, and declaration values are cast to NAttributeDclInfo after coming out of a thunk of that type. The noise makes the nested match logic harder to read and draws redundant-cast warnings. The code should carry only the casts it needs and behave exactly as before. Sibling files with the same pattern get the same cleanup.

The function hands PflatMap a NodeFactory whose body is a set of nested thunks. It looks up declarations for the occurring name and matches on that list. If the head declaration is inherited, the result is a one-element list. If it is both synthesized and a translation attribute, the result comes from inspecting the typeName of the declaration's typeScheme. Otherwise, and for an empty list, it falls to matchFail, whose error thunk is never forced, so the result is an empty list. Almost every return in this chain is written as `(common.ConsCell)new common.Thunk<common.ConsCell>(...).eval()`. Member access binds tighter than a cast, so the cast applies to the result of `eval()`, not to the Thunk. That result is already typed as ConsCell by the thunk's type parameter, so the cast does nothing.

The same holds for `matchFail.eval()`, `matchFail2.eval()` and `matchFail3.eval()`, all of which are `Thunk<ConsCell>`. It also holds for the `dcl`, `dclInh`, `dclSyn` and `dclMapped` thunks: each is declared `Thunk<NAttributeDclInfo>`, so `((NAttributeDclInfo)dclInh.eval()).decorate(...)` can become `dclInh.eval().decorate(...)`. Inside those thunks, `return (NAttributeDclInfo)dcl.eval();` needs the cast only if `dcl` is not already typed that way. I should confirm its declaration, which probably sits just above the first hunk, before I drop that cast. The last argument, `(common.ConsCell)matchExpr.eval()`, passed into the anonymous matcher's `eval(context, ...)`, is the same kind of case. It only compiles without the cast if `matchExpr` is a `Thunk<ConsCell>` and that parameter takes a ConsCell, so I need to check both.

Some casts must stay because they do real work. The `(Boolean)` casts on `synthesized(...)` results convert from Object and are needed for the ternary conditions. `(NPolyType)` on the typeScheme lookup is needed because `synthesized` returns Object. I leave `(common.Decorable)` around `attrAccessCopy` as it is. In sibling files the matching cleanup removes `(NQNameLookup)` wrappers around `attrAccessCopy`, which suggests that method returns its argument's type. Here the argument is already cast to NPolyType, so the outer cast may also be redundant, but I am not touching it in this pass. The aim is to remove only casts that are plainly redundant and to leave alone anything I have not checked.

I also considered the ternaries, since cast removal there can change the result type. Both branches, `new Thunk<ConsCell>(...).eval()` and `matchFail3.eval()`, are ConsCell, so the conditional stays ConsCell with no boxing or widening. The outer `common.Util.<common.ConsCell>uncheckedCast(...)` around PflatMap is a real conversion from an untyped result and stays. The unused `new common.Thunk<...>(...)` expressions built but never forced in the fallback and the inherited branch keep their effect, which is none, and I don't reorder anything. Evaluation order and laziness must be identical, and removing a compile-time cast guarantees that.

The same edit applies to the companion helper that collects only inherited names, and to the QNameLookup accessors in PclassConstraint and PprodPatternGadt. There the outer `(NQNameLookup)` around `attrAccessCopy(...)` goes but the inner argument cast stays. Those should be done together so the codebase stays consistent, and any other files with the pattern should be swept the same way.

For verification, the main check is that everything still compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by existing tests of this helper. An inherited attribute yields its name. A synthesized translation attribute yields the prefixed inherited names from its nonterminal. A synthesized non-translation attribute, and a name with no declarations, both yield an empty list rather than an error.